In the text editor screen, pressing Bold and then Regular leaves the text bold. Regular should clear a bold style so the text shows in the plain weight of the current font. This matters because users otherwise cannot undo bold once they have applied it.

The Regular button handler in TextActivity sets textTypeFaceStyle to 0. It then passes editText1.getTypeface() together with Typeface.NORMAL to setTypeface. When the style is NORMAL, setTypeface keeps a typeface that is already styled. So a bold face stays bold. The fix is to derive the plain face first with Typeface.create(current, NORMAL) and set that. This keeps the selected font family, whereas swapping in Typeface.DEFAULT would drop it. In the same activity I'm also turning editText1 and the two text layouts from static fields into instance fields. Static fields would leak one activity's views into the next instance, and the test opens TextActivity more than once.

I'm extending the EditTest that opens a second TextActivity and cancels it. The test should set text, click btnbold and then btnregular, and assert that the field's typeface style equals Typeface.NORMAL. After that the existing cancel checks still run, confirming the layer count and that the activity is finishing.